When the pool's maintenance thread tries to renew an invalid object and cannot create or open the replacement, that slot ends up broken. The thread then fails on it instead of carrying on. The pool should survive a period in which new objects cannot be created. The failed slot should be left empty and refilled on a later pass once creation works again, so the pool recovers without a restart. A test should cover this.

Today, when ThreadFreeResources renews an object and opening it throws PoolConnectionException, it logs using pool.objectPool[j].getCnId(). It then calls hacerDisponible() on that slot unconditionally. If construction itself failed, the slot may be null, and both calls would blow up. Shrinking also dereferences objectPool[i] without a null check. I'll null the slot under the pool lock on failure. I'll guard the log and hacerDisponible(), and let the shrink loop treat a null slot as simply uncounted, decrementing currentObjects. At startup, creation failures already leave a null hole that getConnection and destroy skip. Initialization failures should also clear the slot so the maintenance thread can refill it. That matches what the pool already does elsewhere, rather than inventing a separate "broken" state.

In this test file I need a way to make construction fail. I'll give ObjetoPrueba a static creable flag, checked in a constructor that throws when it is false, and reset it to true in the @Before so other tests are unaffected. The test starts a pool of one object with validation on, turns off both creation and validity, and waits for slot 0 to become null. It sleeps a little so several maintenance passes run against the failure. It then restores both flags and asserts that slot 0 is refilled with an object in state OK. That pins down both that the thread keeps running and that the hole gets refilled.